The media-store test helper that the picking screens' tests share repeats its lookup of the folder drop-down. Both the helper that lists the drop-down's folders and the helper that picks an entry find the latest popup's list on their own. I want that lookup in one place, so a change to how the drop-down is reached only needs one edit. The class comment should also say that the class carries these waits and drop-down helpers for the picking screens' tests, and not only the fake media store.

Right now `folders()` and `pickFolder(int)` each do the same thing: they take the latest popup window from the Robolectric application shadow, get its content view and find `R.id.lv_video_scan_result_dirs`. `folders()` then reads every entry through `list.getAdapter()` and appends "title index;" for each `TitleUrlBean`. `pickFolder` calls `performItemClick(null, i, i)`. I plan to move the lookup into one private static method that returns the `ListView`, and have both helpers call it.

Inside `folders()`, I can read the entries through the list itself with `getCount()` and `getItemAtPosition(i)` rather than going through the adapter. For a list with no header views these give the same results. I'm fine calling the lookup on every pass of the loop. The popup does not change while the loop runs, and this is test code, so the cost of repeating the lookup doesn't matter. The output format stays "title count;" per entry.

The class comment currently only describes the cursor over `_data`, `_id` and `duration`. I'll extend it to say the class also holds the waits and the drop-down helpers the picking tests use. Behaviour should not change, so no new test is needed. The existing picker tests that call `folders()` and `pickFolder` should keep passing, and they are what checks that nothing has shifted.